Typing text into an EditText as a hardware keyboard does nothing at present: the hardware typing path is an empty stub, so any request to type that way leaves the field unchanged. It should deliver the text as real key presses to the field and fail clearly when the target is not a text field.

Right now hardwareTypeText in TextAutomationImpl has an empty body, so it neither types nor reports an error. I will resolve the target with unwrapTarget and turn an UnsupportedControlException into a ControlNotFoundException that says the control does not support typeText, so a query for something like a button fails clearly. To get real key events rather than a direct text edit, I will ask the VIRTUAL_KEYBOARD KeyCharacterMap for the events that match the text's characters. I will then give the EditText focus and dispatch each event through its root view, just as a physical keyboard reaches the focused view. That is the point of hardware typing, as opposed to setting the text.

View work has to run on the UI thread. I use ThreadUtils: if the caller is already on the UI thread, I run the work directly. If not, I use postSync on the target's handler, so the call does not return until the typing is done. getEvents can return null for characters the keymap cannot produce, which probably needs a look. A test should pin the field's text after a hardware-type request and the error message for a non-text target.